The Quest class no longer builds against the rest of the game model. Items, cities, special groups, recipes, ability icons, building ownership checks, bonus rules and the Game2 text helpers have been reworked, and Quest still reaches for the old member names. The dungeon board and the guild loot dialog also need things from a quest that it does not offer: the loot dialog has to group quests by kind, and the board reads a dungeon quest's targets, stage and completion. Quest should compile and describe conditions exactly as it does now, and it should serve both of those callers.

Quest builds its condition text by asking many other types for names, icons and flags. Almost every one of those reads now points at a member that has a different name. The market check walks `recipe.inputs` where it should walk `recipe.resources`. Titles go through `Game2.formatTitle` and levels through `Game2.formatLevel`, but those helpers are now `toTitleCase` and `levelLabel`. The drawable id of an `Item2` is now held in the field named `sortOrder`. The name is unclear, but that is what the item rows and `BitmapFactory.decodeResource` need. The old `meta.craftable` test is now expressed as `category == 14`. The visit rows now use `SpecialItem` and its `titleRes`, and cities come from `Game2.instance.cities` with `getIcon()` and `titleRes`. The secret flag is `hidden`, the bonus rule's building is `requiredBuilding`, and the building bit test is `isOwned`.

I keep this a straight rename at each call site and do not touch the logic. Any reshaping would hide behavioral changes inside what should be a mechanical fix. The description paths carry careful rules that must survive as they are. Craftable items get the "to craft" verb and an inline icon. Item 87 gets the craftifact suffix. Secret dungeon items show the question mark. The building bonus worked example in the comment, 3*2+5 = 11, has to stay true with `isOwned(1)` in place of `hasBit(1)`.

Two spots are more than a rename. For the perk icon, the old code took `ability.iconOverride` and fell back to `iconRes` when it was 0. I want to call `ability.getIcon()` instead. Before I rely on it, I still need to check that it applies that same override-then-default order, or perk rows will show different icons. Also, `GameTables.pieceFilter` probably no longer returns a `PorterDuffColorFilter` directly. `appendFilteredDrawable` still wants one, so I cast at all three cave and egypt sites rather than widen the span helper's signature for every caller.

The loot dialog groups artifact quests first, so Quest needs a kind field next to `scene`. The value 3 means an artifact quest, and I document that on the field. The dungeon board reads a set of quest members: target kinds and tags, the required item, dialog lines, helper spawns and a stage. No dungeon quest exists in the tables, so these fields stay at 0 or null, and the board's quest branches should stay idle. I only have to make sure the board probably treats 0 and null as "nothing asked" and never dereferences `lines` or `helperSpawns` unchecked. That still needs a look on the board side.

The board also calls a few methods under its own names. I add thin forwards to what Quest already has, because duplicating the logic would let the two copies drift. Completion forwards to `isCompleted`, and the overload that takes a time ignores it. Offering forwards to `isAvailable`, and condition lookup forwards to `findCondition`. Setting a stage stores it and calls `setDirty` so the change is saved. Completing a step moves the quest to step plus one.

A test should cover the formatted descriptions. A craftable item must still get the verb, the icon and, for item 87, the craftifact suffix. A non-craftable item must get "required" and no icon. Secret dungeon items must show the question mark and no name. City and group visit rows must show the right title. On the numeric side, the building bonus must come out to 11 for the commented inputs. For the dungeon methods, completing step 2 should leave the stage at 3 and the quest dirty.